The ad listener callbacks are named onProgress(int) and onFinished(boolean), but they actually report a show failure with an error code and a click with a web-ad flag. These misleading names make handlers hard to read. The callbacks should have names that say what they report.

In SpotAdHelper, both anonymous listeners override onProgress(int errorCode). Its body logs "onShowFailed", or calls callback.onShowFailed() and logs the native interstitial failure. Each listener also overrides onFinished(boolean isWebAd), which logs a click. So the interface names describe progress and completion, while the code uses them for failure and click. SplashActivity follows the same pattern, switching on the value as an error code and logging "onSpotClicked". The fix is a plain rename of the listener methods to onShowFailed(int errorCode) and onClicked(boolean isWebAd) everywhere. I am not adding new callbacks beside the old ones, which would only leave confusing duplicates.

The interface declaration and its dispatching code need the same rename in step. Every implementer has to follow, including SplashActivity and the AdControllerTest listener, or overrides stop compiling. Other implementers probably exist and still need a look. Behaviour stays the same, including exitPending and the error-code logging. The test should pin that the controller's event order is unchanged, with only the labels following the new names.